The debugger has several robustness problems. Calling setSingleStep(false) still turns single-stepping on, so stepping can never be switched off that way. Calling go() does not clear a pending "stop on next event" request, so execution can halt again right after resuming. Asking for variables, local variables, variable names or variable values for a frame that can no longer be found throws a NullPointerException instead of returning something empty. And adding or removing breakpoints while the VM is checking them can fail with concurrent-modification errors. All of these should behave predictably.

Right now setSingleStep ignores its argument and always sets stepOperation to StepOperation.STEP_INTO. Callers that pass false to stop stepping silently keep stepping. The fix follows from the parameter itself: STEP_INTO when true, and null when false. Null already means "no step operation", since go() resets stepOperation to null. Similarly, go() clears stepOperation and stepOperationInfo but leaves stopOnNextEvent alone. A resume that should be unconditional can still stop at the next event, so go() should reset that flag to false as well.

The variable accessors all call findFrame(stackFrame) and then dereference the result. findFrame can probably return null when the requested frame has already been popped or belongs to a stale snapshot, which is routine when a UI asks for variables after the VM has moved on. I want these methods to degrade instead of throwing. getVariables and getVariableNames use an empty ArrayList in place of frame.getVariables(), and getLocalVariables returns an empty list early. The values method still needs to return one entry per requested name, so callers that zip names with values keep aligned indexes. There I add null for each name rather than returning an empty list. I considered throwing a checked exception or changing findFrame itself, but findFrame may have other callers, and a UI-facing getter is better served by empty results.

For breakpoints, the set is a plain HashSet that is iterated on the VM event thread while the debugger front end may add or remove entries. Wrapping it with Collections.synchronizedSet makes individual add, remove and contains calls safe. Iterating a synchronized set still requires external locking, though. So instead of holding the lock during the scan, the matching loop iterates over a new ArrayList copy of breakPoints. Copying takes the set's lock briefly, and the loop then works on a stable snapshot. That avoids ConcurrentModificationException and keeps breakpoint edits from blocking on a long check. A breakpoint added during a check simply applies from the next event. Other places that iterate breakPoints directly still need a look, since they would need the same treatment.

Tests should pin these down. setSingleStep(false) after setSingleStep(true) leaves stepOperation null. After go(), stopOnNextEvent is false. Each accessor given an unknown frame returns empty lists, and the values call returns one null per name. Adding or removing breakpoints from another thread while events are dispatched throws no ConcurrentModificationException.